The package implementation builds the LDAP configuration class, its 22 attributes and the group indication enum from bare integer IDs. Nothing in the code says which number stands for which attribute. If anyone reorders, adds or removes a feature, these numbers silently drift away from the IDs the rest of the model uses, and the metamodel is built with the wrong meaning. I want the content-creation code to refer to the class, each attribute and the enum by the names the package interface already declares. It should then read clearly and stay correct when the model changes.

Right now `createPackageContents` sets `isPackageContentsCreated`. It then calls `createEClass(0)` for the LDAP configuration class, `createEAttribute` with the literals 1 through 22 on that class, and `createEEnum(1)` for the group indication enum. The numbers are the only link between each call and the feature it is meant to create. The existing feature-ID constants, such as `LDAP_CONFIGURATION__SERVER_URL` and `LDAP_CONFIGURATION__KEY_PASSWORD`, are the names the generated accessors and the rest of the model probably use. They appear nowhere in this method, so the two sets of numbers can fall out of step without any compiler complaint.

The underlying problem is duplication. The package interface already defines `LDAP_CONFIGURATION`, the twenty-two `LDAP_CONFIGURATION__*` feature IDs and `GROUP_INDICATION`. This method repeats their values by hand. Any change to the model has to be mirrored in two places, and only one of them is checked by the compiler.

The fix is to pass the named constants straight into the same calls, keeping the call order exactly as it is. The order runs server URL and search timeout, then the user attributes, the group attributes, and finally the connection-level settings: initial context factory, security authentication, follow referrals, connection pools, user DN template, key alias and key password. I am not restructuring the method or switching to loading the metamodel from a serialized resource. That would be a much larger change to how the package initializes, and it gains nothing over using the constants the class can already see through its interface. The calls still go through `createEClass`, `createEAttribute` and `createEEnum`, so the runtime path does not change.

The main thing to check is whether the constant values actually equal the literals they replace. The class literal is 0, yet the first attribute literal is 1 and the enum literal is also 1. I need to open the interface and compare each `LDAP_CONFIGURATION__*` value, and `GROUP_INDICATION`, against the old numbers. If they match, this is a pure readability change. If any differ, the old literals were building features at positions the accessors do not expect, and this change alters behaviour. That would be the fix the maintainer wants, but I should know which case it is before I describe it. Order matters too. `createEAttribute` appends to the class's feature list, so the call order has to follow the ascending feature IDs. I will keep the sequence as it is and confirm it matches the constants' ordering.

No other code has to change as long as the constants exist with the expected names. The companion `initializePackageContents` probably refers to features by list position through `getEStructuralFeatures().get(n)` or through generated getters. I should look at it for the same hard-coded pattern, but I will keep this change to the creation step.

A test should load the package and assert a few things. The LDAP configuration class has 22 structural features. Looking up each `LDAP_CONFIGURATION__*` ID gives the attribute with the matching name, for example server URL, follow referrals and key password. The classifier at `LDAP_CONFIGURATION` is the configuration class, and the one at `GROUP_INDICATION` is the group indication enum. Setting and reading a couple of attributes through the generic `eSet`/`eGet` with those IDs on a configuration instance would show that the feature IDs and the created features line up end to end.